The backup classes carry misspelled identifiers. The abstract hook is named getPackgeFromSchema, local variables are named entrys, and one array has the unclear name nortab. This makes the code harder to read and search. Fix the spelling and clarify the names without changing any behaviour.

The abstract method getPackgeFromSchema is declared in BaseBackup and called from backupPackage. It is overridden in FullLevelBackup, SchemaLevelBackup, SelectLevelBackup, TableLevelBackup and QueryLevelBackup. Renaming it to getPackageFromSchema only works if the declaration, the call and every override change together. Each override carries @Override, so the compiler catches any subclass I miss. I also need to look for other subclasses of BaseBackup or BaseCmdBackup elsewhere in the project.

In FullLevelBackup.getTablesFromSchema, nortab holds every table from getAllTableObjs. The name reads like "non-table" or "normal table", but the comment says no exclusion is applied, so allTables describes it better. The entrys sets in SchemaLevelBackup and SchemaLevelRestore become entries. These are all plain renames, so the existing backup and restore tests should pass unchanged. If one fails, something besides a rename has crept in.